When a download finishes successfully but no installed app can open its file type, the download receiver tries to launch a viewer and crashes the app. It should fail quietly instead, leaving the file in the list of downloads for the user.

For a successful download, FileDownloadBroadcastReceiver gets the file's Uri from downloadManager.getUriForDownloadedFile and, if the Uri is non-null, calls context.startActivity with an ACTION_VIEW intent for that Uri and type. If no activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the receiver crashes. I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a resolver disappearing between the check and the launch. If it is thrown, the receiver does nothing more. The file stays in the downloads and no viewer opens. The failed-download toast branch stays as it is.

The test should turn on Robolectric's checkActivities(true) so that an unresolved intent throws the way it does on a device. It then hands the receiver a successful completion and asserts that handle returns normally and that nextStartedActivity is null.